Each call to the version check use case permanently subscribes to the update handler's version status and never unsubscribes. Repeated checks pile up listeners and keep old results alive. The returned state should follow the handler only while someone is observing it.

Right now `execute()` builds a `MutableLiveData` that starts at `UpdateState.Initializing`. It then calls `observeForever` on `updateHandler.versionStatus` and copies every non-null value across. Nothing ever removes that observer. Each call therefore leaves another permanent listener on the handler, and that listener holds a reference to a `LiveData` the caller may have long since dropped. I could keep the observer in a variable and remove it later, but this use case has no teardown hook to do that from.

A `MediatorLiveData` fits better. `addSource` only subscribes to the handler while the returned data has active observers, and it stops when they go away. Everything else stays as it is: it still starts at Initializing, nulls are still dropped so the last non-null state is kept, and it still has to run on the main thread. The comment should name `addSource` instead of `observeForever`.

One catch is that with no observer attached, nothing is forwarded, so the value is refreshed only while someone is watching. Tests should pin down:
- the initial value is Initializing;
- non-null states are forwarded;
- nulls are ignored;
- once the caller's observer is removed, the handler's `versionStatus` has no observers left.